The bill list adapter is hard to follow because its names don't say what they hold. The due-date formatting works with an array called `dueDateText` and a string called `formattedDueDateText` that is really just the day number. The adapter overrides take bare `i`, `view` and `viewGroup` instead of the usual position, recycled-view and parent names. Anyone changing how bill rows render has to work out these meanings first. The names should describe their contents, and every row should render exactly as it does now.

The adapter's text helper takes a due date string, splits it on dashes and parses the third part as the day and the second as the month. It builds a string of the day followed by the month and "月". It then puts a 55sp span over the day and a 20sp span over the rest, so "07" and "03" become "73月". The array holding the split pieces is named `dueDateText`, which reads like a single string. The day alone is named `formattedDueDateText`, which suggests the whole formatted date. Both span boundaries depend on that second variable's length, so a misleading name there invites someone to measure the wrong thing later.

In `getView`, the parameters `i`, `view` and `viewGroup` hide their roles. The method inflates `bill_list_item` when the recycled view is null, fills a `DeadlineViewHolder` through `findViewById`, tags the view with it, and otherwise reads the holder back from the tag. It then binds the entry at that index. I plan to use Android's usual names, `position`, `convertView` and `parent`, so the recycle-or-inflate branch reads as what it is. `getItem` and `getItemId` get `position` as well. I'll rename the date pieces to `dateParts` and `dayText`.

I'm limiting this to renaming rather than reworking the formatting, for example with a date formatter or a helper method. A rewrite could change how malformed input fails or how leading zeros are handled, and this pass is about readability only. For the same reason I'm leaving the rest of the adapter's behaviour alone, including the holder kept in a field, the null check on the entry and the listener made on each bind. Any change to those belongs in its own work where it can be reviewed on its merits.

One small cleanup goes beyond naming. `getItemId` currently returns `(long)i`. Returning `position` directly gives the same value through implicit widening from int to long, so the explicit cast only adds noise. I need to make sure every use of a renamed variable moves together. That covers the `String.valueOf` wrapper, both `setSpan` calls and both `get(position)` calls on `billDeadlines`. It also covers the final `return convertView`, because returning the old parameter after inflating into the new name would hand the list a stale or null view.

The same naming cleanup covers the code around the adapter. In the response listener, `obj` and `s` become `response` and `raw`, and the cast result becomes `billResponse`. In the activity, the local `userid` becomes `userId` in both request branches. A class comment on the bill detail model names its parsers, and it needs to match the parser's current name. I should grep for any other reference to the old names before finishing.

Since nothing should behave differently, tests should pin the existing output. A due date of "2015-03-07" must still give "73月", with the 55sp span covering index 0 to 1 and the 20sp span covering index 1 to the end. A two-digit day such as "12" must shift the boundary to 2. `getItemId` must return the position unchanged. `getView` must hand back the same view it was given when one is passed in, and a freshly inflated view with the holder set as its tag when none is.